The static level tables in LevelLoader build their Pair entries with the raw Pair constructor, which makes the compiler emit unchecked/raw-type warnings each time the class builds. These warnings bury real problems in the build output, and they leave the element types of these lists unchecked at construction. I would like the background-layer lists and the road platform block list to build their pairs in a type-checked way, so the class compiles cleanly and the stored data stays exactly the same.

Right now backgroundsLevel1, backgroundsLevel2, backgroundsLevel3 and RoadPlatformBlocks are each typed ArrayList<Pair<...>> and filled through Arrays.asList, but every element is written as new Pair(...) with no type arguments. That creates raw Pairs. Putting them into a parameterised list only works through an unchecked conversion, and that is where the warnings come from. It also means a mistake such as swapping the order in a pair, for example (LevelItemType, Integer) in the road list, would compile without complaint. The smallest fix is to use the diamond on each constructor, new Pair<>(...). The target type of Arrays.asList then lets the compiler infer Pair<LevelItemType, Float> or Pair<Integer, LevelItemType>. Literals like 0.05f and 1000 box to Float and Integer, which match the declared parameters.

I could spell out the type arguments in full, or rewrite the declarations with List.of, but the diamond keeps the change to one token per element and leaves the structure alone. The values themselves stay the same: the layer speeds 0.05f, 0.2f and 0.3f and the block lengths 1000, 400 and 865. Other raw Pair constructions elsewhere in the project probably deserve the same treatment and still need a look, and so does the backgroundsSet static initializer. A check only needs to confirm that the class compiles with no unchecked warnings and that each list keeps the same entries in the same order.